Summoning the kraken with the cthonic knife fails whenever some other entity happens to come first in the nearby-entity list, even with a squid right beside the player. Any squid within 5 blocks should be enough for the summon to work, given enough Poseidon faith and power, so the ritual behaves predictably in a crowded area.

Today findEntity walks the entity list and returns the first entity of any kind whose distance from the player is not over 5. It returns null on the client or when nothing matches. The kraken branch then checks that the result is an EntitySquid. So a nearby player, item or other mob that sits earlier in the list hides a squid that is also in range, and the summon silently does nothing. The squid found is also the one the kraken replaces, so it has to be a squid in range, not just anything.

I could make the caller loop and filter instead, but the kraken check seems to be the only caller that cares about the type, so I'll skip non-squids inside the loop, before the distance check. Before doing that I still need to look at whether other callers rely on findEntity returning non-squids. The instanceof guard at the call site stays, as a harmless extra check. I'll update the javadoc and the kraken comment to match. A test should place a non-squid before a squid within range and expect the squid to be returned. It should also cover a squid farther than 5 blocks, which should still give null.